The save database has three separate methods for storing top scorers, top assists and best ratings, and all three do exactly the same work. Collapse them into one method so the end-of-season save is easier to maintain and cannot drift apart.

Today insertTopScorers, insertTopAssists and insertBestRatings each call updatePlayerStats(historyByPlayer(arrayList), id_savegame) and nothing else. Their bodies are identical, and the shared Javadoc already describes them as one operation. The lists overlap, so rows are updated and never added twice. Keeping three names suggests the three kinds of record are handled differently when they are not, and a later edit to one could quietly diverge from the others. I want a single insertPlayerRecords that takes the MatchRecord list and the savegame id.

The other option is to merge the three lists into one and make a single call. I'm not doing that, because it would change how often updatePlayerStats runs and how the overlap between lists is handled. Calling the one method three times keeps the behaviour exactly as it is. EndOfSeason_End needs its three calls changed to the new name, and I should search the project for any other callers. A test should check that overlapping players across the three lists still end up with one history row each, carrying the same stats as before.